The Robolectric test classes and test methods carry Javadoc comments that start with tracker references such as "Issue 18:" or "Job 3:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay meaningful without knowledge of the project's planning history.

AuthSystemNoticeTest opens its class comment with "Job 3:". Its test familyChangeNoticeOpensTheFamilyNotices opens with "Issue 18:". The same pattern shows up across the suite. RechargeTest, SosTest, VipGateTest, MineTabTest, ProfileTabTest and others use prefixes like "Issue 14, job 1:" or "Issue 23:". These numbers tie each test to a planning record that readers probably can't see, and they go stale once that record moves on. The text after the colon already says what the test checks.

So I drop each prefix and capitalize the first remaining word, keeping the wording otherwise unchanged. I could have replaced the numbers with links or moved them into tags, but that still ties the tests to the tracker. Only comments change, so behaviour and test results stay the same. I still need to search the rest of the test tree for leftover "Issue" or "Job" prefixes, so the cleanup is consistent.